When a site is mapped only in the host's MAPSITES table and has no PLUSSMAPSITES entry, the auto-create dialog in work order tracking creates no map features for that site's work orders. Those sites should fall back to the host mapping so that features get created for them too.

Today getMapOfSite in PlusSGISService queries PLUSSMAPSITES by SITEID with exact match. If no row comes back, it returns null. So a site that is configured only through the host's MAPSITES gets no map, and the confirm-auto-create dialog probably has nothing to create features against. The fix is a fallback: if the PLUSSMAPSITES lookup finds nothing, query MAPSITES the same way (exact SITEID match) and use that row. PLUSSMAPSITES stays first so existing per-site overrides keep winning. I'm not replacing the lookup or merging the two tables because that could change behaviour for sites already mapped in PLUSSMAPSITES. I'll also update the Javadoc so it describes the fallback. If neither table has the site, the method still returns null.

For the test, I clear PLUSSMAPSITES and insert a MAPSITES row mapping SITE1 to CITY. Then I open wotrack, select the first row and confirm the plussautocreate dialog. The test should check that the dialog closes and that a WOPOINT row with MXWONUM W1 now exists.